The settings screen no longer builds against the updated shared modules. The web URL constants it uses have moved to a new package. The page-metadata contract for analytics now expects getter functions rather than properties. The debug password dialog's entry point has been renamed. The screen should compile again and behave exactly as before. That means the same analytics page title "设置中心页" and page name "my_setting_list_page", the same click-tracking keys on every settings entry, and the same password-gated debug unlock.

Right now SettingFragment overrides sensorsPageTitle and sensorsPageName as read-only properties with custom getters. Each click handler passes sensorsPageName to EventTracker.trackClick as the page key: about us, user agreement, check update and clear cache. The PageMetadata contract now declares these as functions, so an `override val` has nothing to override and the class fails to compile. Other pages that implement the same contract are being moved the same way, turning property overrides into `override fun getSensorsPageName()` and `getSensorsPageTitle()`. An example is SimpleMobRoi12Activity. I'll follow that pattern and make each trackClick call use getSensorsPageName(). The returned strings stay identical.

The WebUrls import from app.shared.core.constant no longer resolves because the constants now live in app.core.main.net.UrlConstants. I could rename every WebUrls reference in this large fragment. Instead I'll import UrlConstants with the alias WebUrls, which keeps the change small and the call sites untouched. This only works if UrlConstants exposes the same member names, which I still need to check against every WebUrls.* use in the file. In the debug-mode path, DebugPassDialog.showDialog is now showPrompt. I'm assuming it takes the same activity and Runnable arguments, so unlockDebugMode(fragment) still runs only after the password succeeds. I'll confirm that signature.

A test should pin down a few things. getSensorsPageTitle() and getSensorsPageName() must return exactly the old strings. Each click handler must still report "my_setting_list_page" with its own key, for example "my_setting_about_us_tab" or "my_setting_clear_cache_tab". Without a trusted device flag, the debug entry must still show the password prompt, and the unlock must happen only through its callback.